With the showDebuginfo gamerule on, the debug log prints "Stage 3" as the label for both stage_3 and stage_3_check. Because the labels are the same, nobody can tell the two values apart in the log. The check value should get its own distinct label.

The debug procedure logs each map variable as two log lines: a label, then the value. Each stage has a label such as "Stage 2 check" for its check value. Stage 3 breaks that pattern. The label before stage_3_check is a second "Stage 3", and the comment next to it admits the label is wrong. So the log shows two "Stage 3" entries in a row, one carrying the stage value and the other the check flag. Anyone reading the log, or any tool that searches for a label, gets the first match. I'll change that label to "Stage 3 check" so it matches the other check labels, and delete the comment, since it only describes the mistake. The logged values and their order stay the same.

The test for the showDebuginfo rule should set stage 3 and run one tick. Then it turns the rule on, clears the log and ticks again. After that it looks up the value that follows each label. It expects "7.0" after "Stage 3", "false" after "Stage 2 check" and "true" after "Stage 3 check". This confirms that each label now points to its own value.